The field names in BusinessServices don't say what the fields hold. A field called scanHelper holds a SearchCacheManager, and one called networkHelper holds a DataCacheManager. Readers are misled about what each field is for. The fields should be named after the types they hold, and behaviour should not change.

BusinessServices builds a SearchCacheManager and a DataCacheManager from the BusinessManager host in its constructor. It keeps them in private fields named scanHelper and networkHelper. Neither name matches the class it holds. Someone reading the getters has to look at the field types to learn what comes back. I'll rename the fields to searchCacheManager and dataCacheManager. Other classes in the project are getting the same kind of cleanup, where a field is named after the type it holds.

The fields are private, so the rename stays inside this class. The public getters getScanHelper and getNetworkHelper keep their names for now. Renaming them would touch every caller, and those call sites would probably need a separate look. The Javadoc says getScanHelper returns the same instance on every call, and that still holds. Nothing changes at runtime. A simple check would confirm that repeated calls to each getter return the same object that was built in the constructor.